The nearby-customers list fragment no longer matches the shared APIs it relies on. It calls list-fragment hooks and accessors, map-navigation helpers, a network-error helper, a number formatter and a scroll helper by names the current libraries do not use, so the module probably fails to build. I want the fragment to work against the current list-fragment base class and map utilities, with no change in behaviour. Selecting a customer should still scroll to it, pull-to-refresh should still fetch nearby customers, and tapping navigate should still offer a choice of map apps.

Today the fragment overrides and calls members that do not line up with the current XListFragment contract. It overrides onInitContent, updateFooter and registerSubscribers. It reaches the list through onContentReady() and the empty view through getLayoutId(). Those names read as if they mean something else entirely: a method called onContentReady that returns the list view is almost certainly calling the wrong thing. The sibling fragments moving in step, such as the mail list and the high-seas list, use getListView2, setAdapter2, getEmptyView2, onRefresh2, onLoadMore2 and canLoadMore. That confirms those are the base class's real names, and this fragment has to be brought onto them.

The mapping is mostly mechanical, but each one needs checking for meaning. The setup hook becomes initContent, and it still calls super first. The list accessor becomes getListView2 wherever I disable pull-to-load-more and attach the item click listener. The empty-view accessor becomes getEmptyView2 for the image margin. The empty load-more override becomes onLoadMore2. The override that returns false becomes canLoadMore. That matches the existing comment that loading more is disabled, and it agrees with setPullLoadEnable(false), so one refresh still means one request. I am renaming rather than adding adapter shims in the base class, because the other fragments are already moving to these names and a second set of aliases would only keep the confusion going.

The navigation code has the same problem with FsMapUtils. I switch to parseLatLng for the customer's geo string, to startNavi as the entry point that takes the listener, and to the listener callbacks onMapTypesFound and onDefaultMapTypes. I also use startNaviApp to launch a chosen map with explicit coordinates. NaviParam exposes address rather than name, so both the current-location label and the target label read address. CustomerAddressDetailActivity is being updated the same way, which tells me these are the real signatures. The null-target guard stays as it is. When parseLatLng yields nothing, target is null, the label is null and the coordinates fall back to 0.

There are smaller helpers too. The no-network branch should call showNetInvalidToast. The coordinates should go through formatTrimmedDouble before they are joined as longitude, then "#%$", then latitude. Selecting a position should use scrollToPositionFromTop on getListView2, still offset by one for the header. I want to confirm that formatTrimmedDouble produces the same string shape the server expects, and that scrolling from the top gives an acceptable place for the selected row. The names suggest this, but I still need a look.

The fragment also logs with CrmLog.d(TAG, …), so I declare a private TAG from the class's simple name. That keeps the log call from depending on whatever the base class may or may not expose. The ordering comment says lng comes before lat, and that stays as it is.

A test should pin down several things. The fragment compiles and initialises without a crash. canLoadMore returns false, and pull-to-load is off. Selecting a position marks that adapter row and scrolls to position plus one. Without a network, stopRefresh(false) runs after the toast. With a network, the request carries the longitude, "#%$", latitude string. For navigation, both callbacks should open their dialogs, and a selection should pass the address labels to startNaviApp, including the case where the target geo cannot be parsed.